Things the mod should draw as part of the player model, such as the arms and the case in the test's comment, are not attached to the player model. They don't show up when players are rendered. Player renderers exist per skin type, and the extra visuals should render on every one of them. Nothing added should leave the pose stack changed afterwards. Without this, the mod's worn or attached visuals are invisible on players.

Right now the mod's client setup in GeneratorRex registers block entity renderers for the nanite extraction, tank and generator. It never touches the player renderers, so nothing the mod draws is attached to players. The player renderer variants are only available once Forge fires EntityRenderersEvent.AddLayers. That makes this event the natural hook. I'll add a client-only subscriber beside the existing renderer registration, marked @OnlyIn(Dist.CLIENT) and @SubscribeEvent like its neighbours.

In the handler I loop over event.getSkins() and, for each skin name, fetch the PlayerRenderer with event.getSkin and add a GRLayerRenderer built around that renderer. Adding the layer goes through m_115326_. I'm not sure why that name looks the way it does, but it is the add-layer entry point this project uses. I deliberately iterate over skins instead of hard-coding "default". That way slim-armed players get the layer as well. A single shared layer instance would also be wrong, because each layer needs its parent renderer to reach the right model.

The layer class itself lives in the client render package. It probably forwards to the existing RenderLayerEvent so handlers can draw there. Tests should check a few things. Posting a RenderLayerEvent.Player should leave the pose stack at the identity matrix, and the hand render should also leave it at identity. When a creature power is active, RenderPlayerEvent.Pre should still be cancelled so the character draws instead of the player.